The farm header view, like several activities and fragments, loads images through a wrapper whose class and method names are unclear (g_2, d_2, f_2, chained a/b/c calls). Nobody can tell what each option does without digging, and that makes these screens hard to review and change. Image loading should use the Universal Image Loader's own readable API instead, with exactly the same behaviour: the same placeholder on loading and on failure, memory and disk caching, EXIF handling, and the same cache paths. The header should also accept its farm and dynamics through plain setter-style calls, alongside the existing bind methods.

Right now MyFarmHeader takes its loader from g_2.a(). It builds two option sets, adOptions and logoOptions, with a chain like new f_2().a(drawable).b(drawable).a(true).b(true).c(true).a(). Every image load is a bare imageLoader.a(url, view, options) call. The loads happen in four places: the farm logo in bindFarm, the per-dynamic image in the dynamics loop, that loop's fallback to the farm's large image, and a separate view that shows the farm's large image. None of this says what it means. The comment on the options only notes that the two sets differ in the drawable passed to a and b.

The need is readability, not a behaviour change. So I am replacing these names with ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. As I read the chain, the first drawable call is the loading placeholder and the second is the failure placeholder. The three boolean calls are, in order, memory cache, disk cache and EXIF handling, and the final no-argument a() is the build. I'm mapping them to showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and build(). That ordering is an inference from position, so I want to confirm it once against the library before applying it everywhere. One wrong swap would quietly change caching or the fallback image.

I could keep a thin local wrapper with friendlier names, but that only adds a layer over an API that is already readable. Calling the library directly keeps every call site obvious. The URL building stays as it is: ImageCacheConfig.cachePath plus the id plus "_large" or "_AD". The guards stay as they are too. The logo loads only when getLogo() is not equal to "". A dynamic with an empty getImageid() (checked with TextUtils.isEmpty) falls back to the farm's imageid with "_large" and logoOptions. Each dynamic with an image id uses "_AD". For the new entry points I am adding setFarm and setDynamics as one-line delegates to bindFarm and bindDynamics, not renaming the bind methods, so existing callers keep working.

The same substitution is needed wherever the old classes are imported. That covers RetailCommodityDetailActivity, UserInfoActivity, PersonFragment and RechargeOrderActivity, each with its own placeholder drawable. UserInfoActivity also has a displayImage call with no options, for a freshly taken photo. RetailCommodityDetailActivity builds its path from AppConfig.cachePath, which I'm moving to ImageCacheConfig.cachePath to match the others. I'll also loosen a few private helpers in RetailCommodityDetailActivity and UserInfoActivity, such as setViewAlpha, saveUserInfo and submitAvatarId, to package-private so tests can reach them. Other screens may use these classes too, so I should search the whole project for remaining imports of the old package.

One thing to check: displayImage only works after the loader singleton has been initialised with a configuration. That probably happens in the application class at startup, but it still needs a look. Grabbing getInstance() in a field initializer is harmless either way. Only the display calls depend on init.

A test should pin down a few things. The options built for the header should have the expected loading and failure drawables and the three cache/EXIF flags enabled. With an empty logo, bindFarm should make no logo display call, and with a logo it should ask for cachePath + logo + "_large" with logoOptions. A dynamic without an image id should fall back to the farm's "_large" image, and one with an id should request "_AD". setFarm and setDynamics should behave the same as calling the bind methods directly.